The remote-config completion handler in RemoteConfigActivator still carries Kotlin null-check calls and locals that are never used, including a read of ToolApp.DEFAULT_VALUE. This makes a plain Java class depend on Kotlin runtime helpers and clutters the code. It should read as ordinary Java and keep the same behaviour when refreshing the taichi percents.

Right now onComplete copies remoteConfig into a local. It reads ToolApp.DEFAULT_VALUE into an unused int and calls Intrinsics.checkNotNullParameter on the config and the task. Then, if the task succeeded, it reads "box_taichi_percent" through a throwaway str variable, calls Intrinsics.checkNotNullParameter on the fetched string, and clears and refills TaichiManager.taichiPercents in place. None of that extra work affects the result. The config comes from a final field, the task is supplied by Firebase, and getString probably never returns null, so the checks are noise. The unused ToolApp read only adds an import and a dependency this class does not need.

I drop those statements and the ToolApp and Intrinsics imports, and I pass the key string straight to getString. I do not replace the checks with Objects.requireNonNull, because nothing here relies on failing early. The isSuccessful branch and the in-place refill of the shared list stay as they are, so holders of that list still see the update. The sibling listeners and observers get the same cleanup. A test should confirm that a successful task still repopulates taichiPercents and that a failed one leaves it untouched.